The Home screen's way into the semester calculator is currently a card with an emoji, the title "حاسبة السداسي" and a long explanatory subtitle. It should instead be a single full-width button labelled "احسب معدّلي". The calculator screen itself should carry the explanation: a "كيفاش تتحسب؟" section and a "أعداد المواد" heading for the marks. When a semester has no subjects, it should show "ما لقيناش مواد للسداسي هذا." instead of an empty list. Home gets lighter, and the explanation sits next to the marks it describes.

Right now the three-argument `actionCard` passes a fixed emoji, title and subtitle to the six-argument `actionCard`, which builds the card through `s1CardGroup`. I want Home to show a plain button. There is already a pattern for that: the action button in `ScreenLambda` calls `s0.e3_2.f` with a cached content lambda. I'll reuse that call here with a full-width modifier, `c_2.c(h1.o_2.a, 1.0F)`, in place of the weighted one, and a new cached lambda holding the "احسب معدّلي" label.

Changing only the card's title would keep the long subtitle on Home. That subtitle explains coefficients, the calculation methods and excluding a subject with ✕, which belongs on the calculator screen. I'll leave the six-argument `actionCard` in place, since other callers probably still use it; that needs a look.

On the calculator side, the card content lambda currently ends with `return found.h(scope)`. I'll call `found.h(scope)` first, then add one more item from a cached lambda after it, and return `j5.o_2.a` explicitly. That extra item is probably the explanation block. The other list scope also gets a trailing cached-lambda item after its rows, probably for the empty-semester message or a footer; I still need to check which one renders the "no subjects" text. The `DocumentViewerKt` cached lambdas are being renumbered in other files, so I'll double-check that each reference points at the intended content.

Both UI tests navigate by the old label, so they switch to "احسب معدّلي". `CalculatorTest` should also check that "احسب معدّلي", "كيفاش تتحسب؟", "4" and "أعداد المواد" appear on the calculator screen. After choosing "السداسي 2" from the "الاتصالات" option, it should check that "ما لقيناش مواد للسداسي هذا." is shown.